The app's REST API interface, the one that declares `getFeedInfo`, `getUserDetail` and the rest, no longer matches the code that uses it. The biz classes and it disagree on method names and on the request-body type. The interface extends, and takes parameters of, types with unclear names (`org.androidannotations.api.b.a_2`, `org.a.d.g`) instead of the standard AndroidAnnotations and Spring REST types. I want the interface to use those standard types so callers can build multipart bodies the usual way. I also want its method names to describe the endpoints, so feed, login and account code compiles against it and calls the right endpoint.

Right now `AppApi` extends `org.androidannotations.api.b.a_2`, and the body-carrying methods that don't take a `Map` take an `org.a.d.g`. Neither name says what it is. The callers build those bodies with `new org.a.d.f<>()` and `params.a(...)`, and wrap files in `org.a.b.a.c`. Several methods also have generic names that don't say which endpoint they hit: `postForm`, `postMapBody`, `putForm`, `getUserDetailByParams`, `patchUserBody`, `getUsersPageSince` and `updateUserJson`. Meanwhile the callers ask for `likeFeed`, `login`, `updateNick`, `getFeedDetail` and similar names. As far as I can tell, the interface declares none of these in the form the callers need, so the biz layer and the API layer don't line up.

I'll move the interface onto the real library types. It should extend `RestClientErrorHandling` and take `org.springframework.util.MultiValueMap` wherever it takes `g` today. Callers can then write `new LinkedMultiValueMap<>()`, `params.add(...)` and `new FileSystemResource(file)`, which is how `AccountRequester` should build the avatar, content and sign-up bodies. I'll also declare `setErrorHandler(RestErrorHandler)` on the interface. `RestClientErrorHandling` probably declares it already, so this is redundant but harmless. It makes the error-handler hook obvious to anyone reading `AppApi`.

I'm only renaming the methods whose current names are clearly generic, and giving them names tied to the endpoint. `postForm` becomes `diggFeed`, `postMapBody` becomes `checkNick`, `putForm` becomes `deleteFeed`, and `getUserDetailByParams` becomes `loginUser`. `patchUserBody` becomes `oauthLogin`, `getUsersPageSince` becomes `getFollowersPage`, and `updateUserJson` becomes `updateUser`. Parameter lists and return types stay the same for each of these, so only the name and the body type change. The other option would be to add the callers' names (`likeFeed`, `login` and so on) as extra methods. That would leave two names for each endpoint and make the interface even harder to read, so I'll fix the callers instead.

That means `FeedRepository` and `AccountRequester` have to be updated in the same pass. `FeedRepository` then calls `getFeedsInRange`, `getFeedPageSince`, `getFeedInfo`, `diggFeed`, `deleteForm` (for unlike), `deleteFeed`, `getTopicInfo` and `getLocations`. `AccountRequester` calls `getUserDetail`, `loginUser`, `getUsers`, `postObject`, `checkNick` and `putObject`. A few of these mappings are surprising. Feed comments go through `getTopicInfo`, the feed-status check goes through `deleteFeed`, and unlike goes through `deleteForm`. The argument lists fit, but whoever owns those endpoints still needs to confirm each one is the intended request. Any other biz class that still uses `org.a.d.*` or the old names will need the same treatment. The generated implementation of `AppApi` also has to match the new signatures.

There are a few edge cases. The maps are raw `Map` and raw `MultiValueMap` types, so nothing checks at compile time that `FileSystemResource` values go only to multipart endpoints. A caller that passes a plain `Map` where a `MultiValueMap` is needed will fail to compile. That's what I want, but every call site has to be moved over. Methods such as `postJson(String, MultiValueMap)` and `postObject(MultiValueMap)` have distinct names, so renaming their neighbours introduces no ambiguity.

For tests, the first thing to pin down is that the project compiles against the reworked interface. After that, I'd use a fake `AppApi` to check that each repository method calls the intended endpoint with the right keys. For example, `login` should send `username` and `password` to `loginUser`, and `uploadAvatar` should put a `FileSystemResource` under `avatar` when calling `postObject`. The fake should also confirm that the callback type codes each method reports stay the same.